In the push history list, tapping a push that carries a benefit the user has not yet claimed does nothing outside edit mode. The shop never learns that the user wants to use it, and the app never records it as used. Tapping such a push should ask the shop to confirm the benefit. Once the shop confirms, the push should be stored and shown as used, so that the same benefit cannot be claimed twice.

Right now the row's click listener in PushAdapter only acts in editMode, where it toggles the item's checked flag and the check icon. Outside edit mode a tap is ignored, even for an item whose isSelected() is true and whose getCheckYn() is not yet "Y". The confirm flow already exists as LinkLoadTask leading to PushConfirmTask, keyed by the push's key, but nothing in the list starts it.

I want to start LinkLoadTask from the click, using the item's id and key. The outcome has to come back to the adapter, so it can write "Y" through DatabaseHelper.updateStatus and refresh the row. That is what the added Handler on the main looper does. PushConfirmTask's success message carries the row id in arg1 and the list position in arg2. The handler opens the database, marks the row, sets the item's checkYn to "Y" and calls notifyDataSetChanged. Because the database write and the list update both run on the UI thread, the adapter stays in charge of its own data. This needs LinkLoadTask to take a handler and a position and pass them on to PushConfirmTask. That plumbing, and the DatabaseHelper import path, still need a look. The task wants an Activity, so I cast the adapter's context; the adapter is probably always built from an activity.

Edge cases: edit mode keeps its toggle behaviour and never fires the task. An item that is already "Y" does nothing. An item that was never selected does nothing. A test should tap an unconfirmed row, let the shop confirm, and then check that the stored status and the row both read "Y". It should also check that a second tap, and a tap in edit mode, start no further confirmation.